On the personalize screen, several controls render with no text at all. The image picker button, the button that clears a custom background, the Reset and Save buttons on each SIM card, and the panels shown while SIM cards load or when none are found all appear blank. Users can't tell what the buttons do, and the loading and empty states look broken. Each of these should show a proper localized label, and the loading and empty messages should sit comfortably inside their panels. Behaviour of saving, resetting, and choosing or clearing a background should stay exactly as it is now.

Right now `PersonalizeScreen` and `SimNameCard` pass an empty string to `Text("")` for six visible labels. These are the pick-image and clear-image buttons, the "please wait" surface, the no-SIM surface, and the Reset and Save buttons. So the UI is structurally there, but it says nothing. The fix is to use `stringResource` with `R.string.pick_image`, `clear_image`, `please_wait`, `no_sim_personalize`, `reset_btn` and `save`. The two placeholder surfaces also get `Modifier.padding(16.dp)` so the message doesn't hug the border. I still need to check that those string keys exist in every locale's resources, because `LanguageManager` stores the user's language choice and the activity then recreates itself.

The theme accents have become composable property getters on `KrfrAdaptive`: `link`, `linkSoft`, `wash` and `codeAccent`. They are no longer functions, so every `KrfrAdaptive.link()` and `KrfrAdaptive.linkSoft()` call in this file has to drop the parentheses. That covers `StyleCard`, `ModeRow`, `LanguageRow`, the SIM slot label, and the comment above the paper-green swatch that names the accessor. The colours themselves don't change. They still resolve to the scheme's primary and primaryContainer at composition time.

While I'm in here, I want the long coroutine bodies out of the composable. The save, reset and background-pick lambdas each mix storage calls and two state writes inline. I'll move them into helpers: `pickBackgroundImage`, `saveDisplayName` and `resetSimDisplayName`. I'll also call the SIM loaders through `loadSimCards` and `simDisplayNameOf` rather than straight through `SettingsStore`. For the status writes to happen inside those helpers, they need the state holders, not delegated locals. So I'll keep `statusState` and `statusErrorState` as `MutableState` values and derive `status` and `statusError` from them with `by`. That way the rest of the screen, including the banner and the inline clear handler, reads and writes them unchanged. Passing lambdas for each write would also work, but two setters per call site is noisier than handing over the state objects.

The helpers have to keep the ordering the existing comments promise. A background pick must write the path to storage before calling `onBackgroundPathChange`, because the activity's handler only updates its local state and relies on the path being stored already. Save must read the draft from `displayNameDrafts` when the coroutine runs, not at composition time, and a missing entry is saved as an empty string. Reset must put the draft back to `carrierName` only when the reset succeeds, so a failure keeps what the user typed. In every case `statusError` must be set before `status`, because the banner reads both. The save and reset IO calls should keep running on `Dispatchers.IO` inside the helpers.

The load effect stays keyed on `appContext` and `refreshKey`. It still only fetches names for subIds that have no draft yet, so a saved name still beats the carrier name on refresh. Swapping in `loadSimCards` and `simDisplayNameOf` has to preserve those semantics. In particular, `simDisplayNameOf` must return null when nothing was saved, so that the `carrierName` fallback still applies. I need to confirm that in whatever file ends up defining these functions.

For tests, I'd pin down that each of the six previously blank controls now shows its resource text. Save with a missing draft should persist an empty string. A failed reset should leave the typed draft in place, set the error flag, and show the failure message. A background pick should store the path before the parent callback fires. A refresh should not overwrite a draft the user has already edited.